The start-screen test is the only place that can dump what a screen shows. It prints the visible texts and saves a PNG. That logic is private to the StartScreen class and always writes to target/screen.png. We also want the README's library examples (the rating dialog, the feedback conversation and the common controls) rendered the same way, each to its own picture, so their look can be checked and kept up to date. The screen dump should be usable from other Robolectric tests and should take a picture name.

Today the test in StartScreen builds the activity and idles the main looper. It then walks the decor view: the private collect skips views that are not shown, gathers non-empty TextView texts and recurses into ViewGroups. After printing those texts under the type's simple name, it draws the root into an ARGB_8888 bitmap and compresses it to target/screen.png. Everything is inline and tied to that one test. The heading uses the test's type variable, and the file name is fixed.

I'll lift this into a top-level function, showScreen(activity, name), placed next to the class in the same file so other test classes in the package can call it. The heading will use activity.javaClass.simpleName instead of the type parameter. For the existing call that is the same class, since the activity is built from that type. The output path becomes target/NAME.png, and the existing call passes "screen", so the start-screen output keeps its name. collect moves to top level as a private function, since only showScreen needs it.

I'm not making this a base class: the new example tests live in a separate class with their own runner config, and a plain function is simpler. The new LibraryExamples class calls it with "rating", "feedback" and "controls". What I want to check is that each test writes its own PNG and prints its texts, and that the start-screen test still produces target/screen.png. The decor view has to be laid out before the bitmap is created, because a zero width or height would make createBitmap fail. Settling the looper before the call probably covers that.